The class that holds the client-script definition cache, the shared scene, font loading, wind blur and script fields is named `Library`. That name says nothing about what it is. Rename it so its role as a client script is obvious, and update every caller.

The type is called `Library`, yet `Settings3.loadDefinition` builds it from an archive file as a script definition with opcodes, values and local/argument sizes. `Renderer.runScript` executes it, and `Library.cache` stores instances by id. The same class also holds the static `scene`, which code here uses for `removeItemPile` and `addItemPile` when ground item piles are refreshed. `ActionQueue`, `MinimapPainter` and `AssetLoader` use it too, and so do `applyWind` and `loadFont`. Readers have to work out that "Library" means a client script. The plan is a straight rename to `ClientScript` with no change in behaviour. I rejected moving `scene` to another class, because that is a separate design change and would grow this one.

Every reference must follow: the `Library.scene` calls here, the static call sites elsewhere, local variable types in the script runners, and doc comments in `Archives`, `GameState` and `Renderer3`. Tests such as `ScriptsTest`, `ActorsTest` and `LoopTest` also set or check `scene` and the cache, so they need the new name. The existing tests should still pass unchanged otherwise. That is the check that nothing but the name moved, and the build catches any code reference I miss, though not one left in a doc comment.